The Cursor class has casts that do nothing, and so do other parts of the codebase. In tower placement and in the tower and enemy lookups, values are cast to types they already have. This clutters the code and hides where a conversion really happens. Remove these redundant casts, with no change in behaviour, so that the remaining casts all mean something.

In Cursor, placing a tower calls CObject.allocActor and then casts the result to Tower just to call setState(2, true). The scans in getCurTower and getCurBlock walk CGame.activeActorsListHead through nextActorShellID and cast each CGame.m_actorShells entry to CObject. The CObject cast is probably a no-op because m_actorShells is likely already typed as CObject, but I still need to confirm its declared type. Dropping the Tower cast only works if setState is declared or overridden on CObject, which also needs a look. If both hold, I can drop both casts and the same call is dispatched. I keep the instanceof checks and the real narrowing casts to Tower and Enemy inside the loops, since those are needed.

This belongs to a broader cleanup. CGame, LanguageSelectScreen and Tower lose their (short), (byte) and (int) casts, and CGame stops using reflection for a 2D array. Those edits depend on the target fields being wider than the old casts, so they need checking separately. Here nothing changes at runtime, so there is no useful new test. A clean compile plus the existing tower place, sell and upgrade flows is enough.